The data-access methods in PostDao take a continuation typed with an unclear internal name, h6.e_2. That hides what they return and makes calling them from coroutine code awkward. Their signatures should use the standard Kotlin continuation type, with the result types spelled out: PostEntity for lookup and Unit for bulk insert.

Today findById and insertAll in PostDao take their last parameter as h6.e_2. Nothing in the signature says that this is a coroutine continuation or what it resumes with. The bodies already behave like suspend functions. findById builds a one-placeholder query for "SELECT * FROM posts WHERE id = ?". insertAll passes its continuation to i3.h_2.d together with an EntityWriteCallable of kind 2. So only the parameter type is wrong. I am changing it to kotlin.coroutines.Continuation<? super PostEntity> for the lookup and Continuation<? super kotlin.Unit> for the insert. I am not just renaming h6.e_2, because callers should see the real standard type and its result type.

The method bodies stay the same. That includes the null-id branch and the transaction call. Whether i3.h_2.d accepts a standard Continuation still needs a check. The same cleanup applies to NewsDao, PostWriteDao and the effect and collector classes in the auth UI, and they should move together so the types line up. A test should confirm that findById still resumes with the stored PostEntity, including the null-id case. It should also confirm that insertAll still writes the whole list in one transaction.